The trade-history list fragments have two problems. When Android re-creates one of them, for example after a configuration change or process restore, the app crashes. When a page request fails, the pull-to-refresh or load-more spinner keeps spinning. Re-created fragments should come back cleanly, and a failed request should end the refresh and load-more states just as a successful one does.

RedemptionFragment has only a constructor that takes a Context. The framework re-instantiates fragments reflectively through a no-argument constructor, so restoring this fragment fails. The doc comment says the stored context is only used until onCreateView swaps in the hosting activity. That means an empty public constructor is enough, and nothing else has to be supplied up front. I keep the Context constructor so existing callers still compile. Passing arguments through a Bundle would be heavier than this needs.

In both request callbacks, onFailure shows the toast but never calls onLoad, which ends the XListView refresh and load-more states. I add onLoad() there. The sibling fragments (AllTrade, Recharge, Tuichu, Suoding, LiCaiProduct) need fixes for the same two problems. Tests should cover two things: the fragment survives being re-created by the framework, and after a simulated network failure the refresh hint goes back to its idle text.